Subclasses of HorizontalTabFragment override the same hooks under inconsistent, misleading names. The tab list comes from getTabItems, getTabs, onDismissed2 or createTabItems, and the icon flag from isScrollable, isTabBarEnabled or getBounds. Each hook should have one descriptive name so overrides are readable and match the base class.

MeTabsFragment overrides getTabItems to return its two tabs, MyProductsFragment and RestoreFragment, built from text-only TabItems. It also overrides isScrollable and returns false. Looking at the siblings, that boolean plays the same role as getBounds and isTabBarEnabled. SettingsFragment returns true from isTabBarEnabled and builds its tabs with icons, so the flag probably means "tabs have icons", not scrolling. I'm settling on createTabs for the tab list and hasTabIcons for the flag, in step with the base class. Keeping isScrollable would preserve a name that misstates the hook, so I'm not doing that.

The return values stay as they are, and this file still returns false. Every other HorizontalTabFragment subclass has to be renamed the same way, including internal callers such as the loop in SettingsFragment. Otherwise @Override fails to compile, or a stale method silently stops being called. A build, plus a check that this screen still shows both tabs without icons, covers it.